Stopping the local socket server does not reliably stop its background thread. If the thread is blocked waiting for a client to connect, or reading from a connected client, exit() only flips the running flag and interrupts the thread, and those blocking calls ignore both. The thread then lingers and keeps the socket address bound. Stopping the server should unblock it promptly and release the socket.

Right now ServerThread.exit() sets running to false and calls interrupt(), logging any exception. The run loop only checks running.get() between iterations. While the thread is parked in an accept on the LocalServerSocket, or in a read on the client socket's InputStream, it never gets back to that check. Interrupting a thread does not break these blocking socket calls, so the thread stays stuck and the server socket stays bound. That is probably why a restart on the same address can fail.

My fix is to make exit() close the underlying sockets directly. That forces the blocking calls to throw, and the loop then sees running is false. run() keeps the server only in a local variable, so I'm adding a volatile serverSocket field and assigning it right after construction. I'm also making socket volatile so exit(), which runs on another thread, sees the current client. In exit() I take a local copy of each field, then call shutdownInput() and close() on the client and close() on the server. Each call gets its own try/catch, so one failure doesn't skip the others. Both references can be null if the thread hasn't reached that point yet. run()'s own cleanup may close the same sockets again, so I still need to check that a double close is harmless there. A test should start the server, call exit() while it waits for a client and again while it is mid-read, and assert that the thread terminates and the address can be bound again.